Returning to the knowledge-point collection screen reloads data using whatever page the list was last on. It should reload from the first page so the list shows fresh rows. Also, the list dividers are invisible and should be drawn as visible grey lines.

In onResume the fragment calls getKPData() with whatever value `page` holds. If the user paged forward with the XListView load-more, coming back requests a later page. Judging by the current comment, the request reuses the page value it already holds, so the list probably ends up showing the wrong slice or stale content. The simplest fix is to set page to 1 before getKPData(). I don't reuse the refresh callback because I don't want to trigger its UI side effects. I still need to check how getKPData treats page 1 against later pages, whether it clears `list`, so that no duplicates pile up.

The divider is a ColorDrawable built from 0x999999. Its alpha byte is zero, so the colour is fully transparent. Using 0xFF999999 makes it opaque grey. The setDividerHeight(2) call stays as it is. A test should pin down that after load-more and then a resume, the request goes out for page 1 and the row count matches a single first page.